On the daily stock-trace article list, tapping an article does not reliably open the article page. The web view needs the article's address, but the tap does not hand it over. The tapped article's read state is also not kept the way the other list screens keep it. The retry button on the error view does nothing either. Tapping an article should open it and mark it done, and retry should reload the lists.

Right now the child-click handler calls time.markRead() and records the tap through ReadStateManager.markItemsDone("article_everyday", time.getId()). It then passes time.getId() as the "id" extra to WebViewActivity. WebViewActivity reads that "id" string and loads its page URL from it, probably, so an id is the wrong value there. I'll pass time.getUrl() in that extra instead. I'll also switch to time.markDone() and ReadStateManager.addBlockRecord("article_everyday", time.getUrl()), so the record is keyed by the same value that opens the page. I still need to check that whatever restores the done flags for this list looks them up by URL too. If it uses the id, items would lose their done state after a reload. Making WebViewActivity turn an id into a URL would also work. But that activity already takes a URL-like value and gets called from other screens, so changing the caller disturbs less.

The retry branch is keyed to R.id.imgview_error. The error container's button is probably R.id.reload, which the sibling activities already switch on, so that tap never reaches the branch. I'll key the branch to R.id.reload and keep R.id.txtview_bt_refresh and the existing guard on this.loading. PlaybackManager's refreshNetworkState is now updateNetworkState, so onCreate has to call the new name. A test should check three things. Tapping an article starts WebViewActivity with "id" equal to the item's URL and records the URL under "article_everyday". Tapping reload from the error state triggers a refetch. A tap while loading does not start a second fetch.